When callers pass their own texture coordinates or projection matrix to the defaults helper in GLTextureRenderer, the values are dropped and null is used instead. Explicitly supplied arguments should reach the draw call unchanged; only omitted ones should fall back to defaults.

Right now drawTextureDefaults$default starts defaultProjection as null. defaultTexCoords becomes BaseLayer.texCoordBuffer when bit 8 of mask is set, and null otherwise. So a caller who passes a texCoordBuffer, with bit 8 clear, gets null. The projection has the same problem. The mask & 16 branch probably fills it from renderer.orthoCube, and the doc says it throws when orthoCube is unset. But when bit 16 is clear, the projectionMatrix the caller passed is ignored. The cause is that each local starts at null instead of at its parameter.

The fix is to start defaultProjection from projectionMatrix and make the else-branch of the texcoord check use texCoordBuffer. The mask branches then only replace a value when its bit is set, which is the usual default-argument pattern. I leave the bit tests and the orthoCube error path as they are. A test should call the helper with mask 0 and check that the exact buffer and matrix passed in reach the draw. It should also check that bit 8 still picks BaseLayer.texCoordBuffer.